Two tests in SupportPushEntryTest each repeat the same six-line block to act as the user typing into a notification's inline reply. The block finds the reply action, builds an intent, puts the text under the remote input's result key, attaches the results and fires the action's PendingIntent. The copies differ only in the text typed. This duplication makes the tests harder to read and easy to let drift apart. I want that user step expressed once in the test class, with each test stating only what it types, and with no change to what the tests check.

Right now the chat-reply test and the conversation-thread test each act out an inline reply by hand. They call action(notification, true) to get the reply action and create an empty Intent. They fill a Bundle with the text under getRemoteInputs()[0].getResultKey(), merge it in with RemoteInput.addResultsToIntent, and call actionIntent.send(app, 0, typed). The only difference between the two copies is the string, "My card is blocked" in one and "Thanks, got it" in the other. Each copy also makes its own local variables named reply, typed and text.

I'll move this into a package-private helper, typeReply(Notification, String), placed next to the existing action and messages helpers. That keeps the test-support code in one place. I'm choosing a plain helper over a JUnit rule or a shared fixture because the other helpers in the class are plain methods. The step is stateless, and each test passes in its own notification from shown(id). The helper's bundle variable becomes results rather than text, so it doesn't clash in meaning with the String parameter.

PendingIntent.send throws PendingIntent.CanceledException. The inline code must already have been covered by the test methods' throws clauses. The helper now has to declare that exception itself, which means importing android.app.PendingIntent. The helper keeps the same behaviour: it uses index 0 of the remote inputs and sends with result code 0 against app. So it still assumes the reply action has exactly one remote input, just as the inline code did. If action finds no matching action it still throws its AssertionError. The helper reads the notification once, so callers pass in the current shown(id) result, as before.

No production code changes. The test assertions stay exactly as they are. Each test still waits for messages(...).size() == 2, the chat test still checks that the second message's text is the typed one, and both then go on to check the API clients. The pass criterion is simply that both tests still pass with the same assertions and now send the reply through the shared helper.